Tapping an outlet in the route outlet list does nothing, so a user cannot get from the list to an outlet's stock count. Tapping an outlet should open the inventory stock screen for that outlet, so counts can be recorded per outlet.

Right now the fragment fetches the route's sites into a SiteList, fills an ArrayAdapter with their names and binds it to lvRouteSiteList. There is no click handling. The header comment explains why: InventoryStockActivity, which expects the tapped Site as its "site" extra, depends on model.InventoryModel, and that model didn't exist. InventoryModel is now there, along with the tblt_pos_sku and tblt_pos_sku_stock tables, so the wiring can go in.

I'll put an item click listener on the ListView. It builds an Intent for InventoryStockActivity and puts siteList.getSiteArray().get(position) under the "site" key, passing the Site as a Parcelable the same way InventoryReportActivity reads it. This relies on the adapter's names staying in the same order as getSiteArray(), which I should confirm in response(). The header comment also needs updating. A test should check that tapping row n starts InventoryStockActivity with the n-th Site as the extra.